Our Robolectric tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not touch the view: hidden, disabled, or inside a closed navigation drawer. A test can pass while the screen is broken for people. Taps in the frente de estiba tests (generate button, expiry field, date picker OK, the print button on a report row) and in the other suites should fail when the target is not reachable, and should name the view in the message.

Today this test calls performClick on the generate-front button, the expiry field, the OK button of the "Datepickerdialog" fragment's dialog, and btnImprimir on the first row of the report list. performClick runs the click listener no matter whether the view is shown, enabled or clickable, so these steps say nothing about whether the user can actually reach the control. The other suites have the same habit. One of them already taps tv_novedeades in the menu header while the drawer is closed, which a real user cannot do.

I want one shared tap helper, tocar, probably in the PruebaConErp base class. It should refuse views that are not shown, not enabled or not clickable, with a failure that names the view, and only then click. Each call site changes to a single call, so each test still reads as before and the visibility rules live in one place instead of assertions scattered before every click. The calls on AlertDialog buttons and the performItemClick on list rows are a different matter and can stay as they are. The helper has to work for views in dialog windows, such as the date picker's mdtp_ok, and for ListView children, not only for views in the activity's own content.

The menu test needs the drawer opened first, since the stricter tap would rightly reject the header link. While I am in the configuration test, tapping the SKU order radio button and asserting the cancha/almacén one is unchecked is worth adding. The existing assertions need to keep passing: "Obligatorio" on an empty quantity, today's date after OK, and the PDF view intent. A tap on a hidden or disabled view should fail fast rather than silently run the listener.